The Runnable class j_2 in androidx.media3.exoplayer.drm has a meaningless name. It handles video-import results and the slide camera's photo export into a project. Callers in SlideCameraExportFragment and VideoImportListener cannot tell what it does. Give it a name that describes its job, with no change in behaviour.

Right now SlideCameraExportFragment imports j_2 and queues it with ThreadUtil.runOnBackground, passing the fragment, the new project, reelsQuality, cancelFlag, progressView and kind 3. VideoImportListener builds j_2 directly in two places. One is a failure runnable that it runs on the calling thread. The other is posted with ThreadUtil.runOnMain using kind 2. The class's own doc comment already lists the kinds it switches on: 0 for a failed import, 2 for a finished import, 3 for the slide export. The name is the only thing hiding that.

I am renaming the class and its three constructors to VideoImportOrSlideExportTask. The package, fields, kinds and argument order stay the same. I considered splitting it into one class per kind, but that changes structure, and this task only needs a clearer name. The fragment's import line and its call, plus the two fully qualified uses in VideoImportListener, all need updating. Other references to j_2 still need a search. Since behaviour is unchanged, a compile check and the existing import and export flows are enough to confirm it.